The terminal-code pay screen's helper classes reach the activity's saved code, request method, loading dialog, cipher and payment dialog through static get/set wrappers. The state should instead be read and written as ordinary activity members, with the saved code held as a Long everywhere, so the listeners and callback agree and stay easy to follow.

Today the editor action listener reads the trimmed text of `edtTeleCode` and parses it with `Integer.parseInt`. It stores the result through `PayByTerminalCodeActivity.setSavedCode`. It then reads the code back with `getSavedCode` and passes it to `requestByCode`. The submit listener already uses `activity.savedCode` directly, so the two entry points differ in style. Once the activity exposes the code as a Long property with a request method that takes it, the static wrappers only add noise.

I assign `activity.savedCode` directly, widen the parsed Int with `toLong()`, and call `activity.requestMerchantCode(activity.savedCode)`. This keeps the same store-then-send order as the submit listener. The parse itself is still Int-width, so the existing comment about 10-digit input throwing `NumberFormatException` still describes the behavior.

The response callback's dialog, cipher and `createIntent` call need the matching member access. Whatever in the activity declares these members and the request method also needs a look.

A test should pin down that an editor action with padded digits stores the trimmed value as a Long and requests exactly that value.